The registration screen's click handlers point at view ids that no longer match the layout. Tapping the referral-code label or the submit button probably does nothing, or injection fails. The handlers should be bound to the current layout ids so registration works again.

In UserRegisterActivity, onReferIdClick is annotated with R.id.et_user_register_referId. That id looks like the edit field it toggles, not the label the user taps. onSubmitClick is bound to R.id.btn_user_register_submit. The layout ids were renamed along with many other screens, such as login, buy result, watch-us and bank opening, so these annotations probably point at views that are no longer there. The fix is to bind to the current ids: tv_user_register_referId for the label and btn_user_register_password_finish for submit. I could instead rename the ids back in XML, but every other activity is moving to the new names, so I follow them.

setupSmsObserver calls checkCodeTimer.attach, and SmsCountDownTimer now exposes bind, so that call changes too. I should also confirm referIdEdit's own injection still resolves. A test should check that tapping the label toggles referIdEdit's visibility and that tapping the finish button reaches onSubmitClick.